The last-modified attribute of POSIX file info reports its property type as STRING, yet getAsConfig stores that value as a DATE. Consumers that pick formatting, sorting or editing by reported type handle it wrongly. Report the type that matches the stored value.

In PosixFileInfoProvider, the type lookup walks the attribute names in an if/else chain. For FileInfo.ATTR_LAST_MODIFIED it returns PropertyTypes.STRING, and the comment beside it already admits that getAsConfig stores the value as a DATE. Code that trusts the reported type and then reads the stored value sees a mismatch. It probably treats a date object as text, so sorting or formatting by date goes wrong.

The direct fix is to return PropertyTypes.DATE for that attribute and update the comment. The other way out would be to make getAsConfig store a string. That throws away the typed value and could break readers that expect a date, so matching the declared type to the stored value is the better choice. Nothing else changes here: length stays BYTES_QUANTITY, and owner and group stay STRING. I still need to check whether any caller depends on STRING for this attribute, such as a display or comparison path, or similar providers that carry the same mismatch. A test should assert that the type reported for ATTR_LAST_MODIFIED is DATE and that the value getAsConfig stores is of the matching date kind.